When someone taps Done on the remote filters screen, the chosen filters should apply to the paginated list they came from. Today the screen is built on an older filter view model and store, so the selection is not reliably shared with the list. The screen and the list should use one process-wide filter store, keyed by the list's data path, so picking filters actually updates the list.

`RemoteFiltersViewModel` gets its `FiltersRepository` from `ServiceLocator.filtersRepository()` and keeps it private. Its view state lives in a private `_filters` flow that is exposed read-only as `filtersState`. The fragment does not use this view model at all. It uses `FilterViewModel`, reads `key` and `selected`, and writes into `store.filters`. That is probably a different holder from the one `PaginatedListViewModel` reads through `client.selectionFor(path)`, so a selection saved on Done may never reach the list. I want both view models to default to the single `FiltersRepository.instance`. The Done handler can then write straight into `client.filtersByPath`, keyed by `dataPath`, which is the same remote data path the list filters on. For that, `client` has to become a public property. I am also renaming the private `_filters` to a public `state` flow while keeping `filtersState` as its read-only view. Tests can then drive the view state without reflection, though outside code could now emit into it too.

The fragment has to move to `RemoteFiltersViewModel`. It also switches to `RemoteFiltersViewState` with its `loading`, `filters` and `selectedFilters` fields, and to the renamed helpers. Two edge cases need care. If `remoteDs` has no path, `dataPath` is an empty string, so selections for every such list collide under one key. If `remoteDsFilters` has no "filters" entry, the launch returns early and the state stays in loading. A test should check that tapping Done stores `FilterSelection(selectedFilters)` under `dataPath` in the shared repository, replacing any earlier value. It should also check that a `PaginatedListViewModel` for the same path then sees that selection.